The registry for pending request waits has to move to the shared predicate and payload types: `awaitMatch` should take a `Predicate` and return a `ByteHolder2`. Callers, including Java code and tests, also need direct access to the pending receivers list. Cancellation cleanup and rejection of mismatched deliveries must keep working.

Today `awaitMatch` suspends and wraps the predicate and continuation in a `RequestWithCompletion`. It registers a `CancelHandler` for the registry and receiver before adding the receiver to the private `receivers` list. When a value arrives it checks it with `RequestPredicate.check` and throws `IllegalStateException` if the check fails. The surrounding code is moving to `Predicate`, whose method is `test`, and to `ByteHolder2` as the delivered type. So this signature, the continuation's type and the post-resume check all have to follow. `CancelHandler` probably no longer fits as a handler passed straight to `invokeOnCancellation`, so I call its `invoke(cause)` from a lambda. I keep the class rather than inlining the removal logic, so the cleanup stays in one place. Registering the handler before the add stays as it is.

I expose `receivers` with `@JvmField` so Java callers and tests read the field without a getter. Test cases: cancelling a waiting coroutine leaves `receivers` without that entry; a delivered `ByteHolder2` that fails `test` throws `IllegalStateException`; a matching one is returned. Other call sites still need a look.